The product cache builds its SharedPreferences key from vid, uid and pid in two separate places, reading in getProduct and request tracking in requestProduct. If the two formats ever drift apart, cached cloud answers quietly stop being found. Both places should use a single key format, with no change in behaviour.

Right now getProduct looks up the stored JSON under vid + "_" + uid + "_" + pid. requestProduct builds the same string again by hand. It uses that string to dedupe requests through mRequested, and probably also to write the response into the cache. The two must match exactly, or a stored answer is never read back. Nothing enforces that today. I will move the format into one private static helper that takes vid, uid and pid and use it at both sites. It has to be static because getProduct is static. A constant separator alone would still leave the order of the parts duplicated, so the helper is the better choice.

The key string stays byte-for-byte the same, so entries already in the "product_cache" prefs remain readable. Any other place in the class that builds this key by hand still needs checking. A test should pin down that a product stored by requestProduct is returned by getProduct for the same vid, uid and pid, and that a second request for the same product is skipped.